The settings routes (custom folders, widgets, search, integrations, backup) should now open as real screens: a back row on top and the page's preferences below. The outer screen column should not use the same style as the page list it wraps.

SettingsContent.screen lays out a Column styled with ListRowStyles.page. Inside it sits a back Row built from ListRowStyles.row(onBack), and then the body. Once NavigatorLambda renders each route through SettingsContent.screen with a SettingsPages page, that body is probably the page Column that BitUtils already builds with its own page modifier. So the same page styling ends up applied twice: once on the outer column and once on the list. If that style includes vertical scrolling, a scrollable inside a scrollable of the same direction probably fails at measure time or scrolls wrongly. If it only carries padding or a background, it is doubled.

I would rather give the outer column its own screen style, probably one that fills the space, than remove the style from the inner page. BitUtils uses the page style for other lists that are not wrapped, so it should stay there. ListRowStyles needs a screen modifier, and I still need to check what page contains so that screen does not repeat it. A test should open each route and dump the Compose semantics. It should show the title row as clickable, the preference rows under it, and the list scrolling.